The comment above the row-label loop in grid2 wraps unevenly: its first line runs much longer than the lines after it. The comment should be rewrapped into lines of similar width so it is easier to read, with its wording left as it is.

Inside the loop over ifcdat.nsl, a three-line comment explains three things. Layer numbers in column 0 start at 1. satk is shown with 8 decimals because its range tops out at 0.001 and 3 decimals would show small values as 0.000. The trailing "|" adds no token, so trim only removes spaces. The first line carries the first sentence and the start of the second, which makes the block ragged and awkward to read in a normal-width editor.

I am only rewrapping the text so each line holds a similar amount and stays reasonably narrow. I keep every word and number, 8, 0.001, 0.0005 and 0.000, because the comment is the only record of why satk gets extra decimals. Nothing in setRowLabels, formatDouble or the kong.valueOf(i+1) label changes. Since only a comment changes, behaviour stays identical and no test is needed beyond confirming the file still compiles.